The SwitchingCallback class has collected leftover noise: imports nobody uses, a local that reads ClientMetrics.DEFAULT_FLAG and is never used, a copy of the HTTP response code kept only for one log line, and several casts to types the values already have. Examples are EventStore, URL, String?, the camera handle collection and Executor. These raise compiler warnings and make the upload and camera paths harder to read. They also keep a constant in ClientMetrics that nothing needs any more. I want the file tidied so it compiles cleanly without these warnings, with no change in behavior.

In its kind 11 branch, SwitchingCallback assigns ClientMetrics.DEFAULT_FLAG to defaultFlag, then builds a MetricsBuilder and never reads that local. The kind 13 branch and the default branch read eventStore from MetricsUploadJob and WorkInitializer and cast it to EventStore. uploadLogs casts request.url to URL and request.apiKey to String?. It also copies responseCode into a statusCode local whose only use is the "Status Code: %d" log. The camera release loop casts repository.cameras.values to Collection<CameraHandle>, and the availability fetcher casts fetcher.executor to Executor before calling execute.

All of these casts are probably redundant. The properties most likely already have those static types, which is why the compiler flags them as no-ops. I still need to confirm each declaration before I drop a cast. If one of them turns out to be declared as Any or a platform type, the cast is doing real work and has to stay. That applies to eventStore on both job types, url and apiKey on PendingRequest, the value type of cameras, and executor on AvailabilityFetcher. The apiKey case matters most. The null check right after it depends on the type being nullable, so apiKey must stay a String? after the cast goes.

Once the casts are gone, nothing in the file refers to CameraHandle or java.util.concurrent.Executor by name, so both imports can go. Executors is still used, so its import stays. Removing defaultFlag leaves ClientMetrics.DEFAULT_FLAG with no reader in this file, and since its companion object holds nothing else, I plan to remove the companion too. Before deleting it I need to search the project for any other use of DEFAULT_FLAG, because a reference elsewhere would stop compiling.

I could leave the casts as harmless documentation, or suppress the warnings. I'd rather delete them, because the declared types already say the same thing and suppression only hides the warnings. I also won't rename responseCode or restructure uploadLogs. Passing responseCode straight to the format call keeps the logged value the same, and the comment about IOException still describes that call accurately. The format stays "%d" with an Int boxed into the arrayOf<Any>, so the output is identical.

There are a few edge cases. Only the type argument of a cast on a collection type is erased at runtime, and cameras.values is always a Collection, so removing the cast on it changes nothing at runtime either way. The reference casts would throw ClassCastException on a mismatched type today. If the declared types already match, that exception can never happen and removing the cast loses nothing. If they don't match, the code won't compile without the cast, which tells me it is needed. The camera loop still calls handle.release() with the same listener and directExecutor, and the availability branch still returns "FetchData for CameraAvailability".

Because behavior should not change, a compile with the warnings gone is the main check. To pin things down with existing tests, I'd want uploadLogs to still send the X-Goog-Api-Key header only when apiKey is non-null, and to still log the status code it received. The metrics upload and work-initializer paths should still use the same store transactions and reschedule each transport context with the arguments (context, 1, false). The camera path should still release every camera and then clear the map.